The review-screen presenters (the standard one and the 2S, 5S and 6S variants) reach the hosting screen through a view accessor named getVIntent(). The name suggests an Intent, but callers use the result as an Activity and as a Context. They build VideoViews and adapters with it, read strings and the package name from it, hand it to the proxy, and call finish() on it. Anyone reading or extending these presenters is misled about what they get back. The accessor should have a name that says it returns the hosting Activity, used the same way in every review presenter. Behaviour must not change.

Every place in this presenter that needs the hosting screen calls getMvpView().getVIntent(). It is passed to new VideoView(...) for the opening video and for the scene-finish video. It goes into AppApplication.getProxy(...) when the start path contains "http://" or "https://". It supplies getString(R.string.play_error) for the error toast and getPackageName() for the android.resource:// URIs of the end videos. It is the context for ScenesAdapter and for CloudsJumpAnim. In the CloudsJumpAnim jumpPause callback, getVIntent().finish() closes the screen. Because finish() is called on it, the return type has to be an Activity. So the code works, but the name says Intent and that is simply wrong.

The cause is only naming. Nothing here fails at runtime. The risk is that someone reads getVIntent, thinks they have the launching Intent, and tries to pull extras from it. Or they wonder why finish() is being called on an Intent. The 2S, 5S and 6S presenters use the same accessor in the same way, so the confusion is not limited to this class.

I could keep getVIntent and add a second, correctly named method beside it. That would leave two names for one thing, and the old one would keep misleading people. I could also inject a Context into the presenter's constructor. That holds a reference outside the attach/detach cycle, and every call here is guarded by isViewAttached() for exactly that reason. A straight rename to getActivity() on the view contract keeps the existing getMvpView() access pattern and the existing guards. The presenter code stays the same shape apart from the name. I will apply it to every call site in this presenter: both VideoView constructions, the proxy lookup, the error toast, the adapter, both resource URIs, CloudsJumpAnim and the finish() call.

The rename touches more than this file. CurrReviewContact, which this presenter and Curr5SReviewPresenter use, has to declare the new method. So does Curr2SReviewContact, which Curr2SReviewPresenter and Curr6SReviewPresenter use. The activities that implement those views must rename their override too. The method might instead be declared in a shared base view interface, and I still need to check that. Any other presenter or helper calling getVIntent() has to move over in the same change, or the build breaks. I also need to check whether any implementor is a Fragment. Fragment already has a getActivity(), and its return type could clash with the contract's declaration.

There are few edge cases because the behaviour stays as it is. The isViewAttached() early returns stay in front of every use, including inside the onError listener and the jumpPause callback. So a detached view still short-circuits before the accessor is called. The http/https check, the raw resource ids and the order of setBgMusic(false) before creating the scene-finish VideoView are all left alone.

A test should confirm that the renamed accessor is what the presenter uses, and that the flow still ends the same way. With a mocked view whose getActivity() returns a test Activity, reaching the cloud animation's pause point should call finish() on that Activity. The error path should still resolve R.string.play_error through it. A compile of all four review presenters and their activities is the main check that no getVIntent() caller was missed.